Toggling "like" on a filter in the filter list can crash, or it can change the wrong row. This happens when that filter's row was never drawn, or when its row view has since been recycled to show another filter. The toggle should only act on a row that currently shows that filter.

Today `toggleLike` checks `viewCache.size() > position`, as if the cache held every position from 0 to size-1. It doesn't. `getView` stores each view under whatever position it is bound to, and it never removes the old key. So a position that was never drawn returns null from `get` and the next dereference throws. When a view is reused, it also stays under its old key, so toggling that old position edits a row that now shows a different filter.

I want the keys to be accurate rather than adding more guards in `toggleLike`. Before putting the view under its new position, `getView` will remove the convertView from `viewCache.values()`. Each view then sits under exactly one key, the row it shows now. After that, `toggleLike` can just test `get(position) != null`. A position that was never drawn, or was recycled away, is skipped. Its like state presumably comes from the data the next time it is bound, which still needs a check. A test should call `toggleLike` on an undrawn position without crashing, and after recycling, toggling the old position should leave the reused row untouched.